The switch ignores the app theme's primary colors whenever they are opaque. Its default on and off colors should follow colorPrimary and colorPrimaryDark from the theme. Separately, restoring the switch's saved state after a configuration change or process death should bring back whether it was opened, instead of failing or losing the state.

On API 21 and above, the constructor resolves colorPrimary and colorPrimaryDark into a TypedValue. It only uses the result when data is greater than zero. An ARGB int with full alpha has its high bit set, so any opaque color is negative and gets skipped. That means nearly every real theme color falls back to the defaults. I'm changing the check to data != 0, so any resolved color is accepted. Zero still counts as "not resolved", which costs one legitimate value, fully transparent black, and that is an acceptable trade.

SavedState writes opened in writeToParcel but has no Parcel constructor and no CREATOR. Android probably cannot recreate it from a parcel. I'll add a private constructor that calls super(in) and reads the int back as opened, plus a CREATOR. The read order has to match the write order. Tests should check that an opaque colorPrimary becomes onColor. They should also check that writing a SavedState to a parcel and reading it back preserves opened for both true and false.